The add-on identifiers are being renamed: the app-triggered (loading screen) add-on becomes LOAD, the lockscreen extension becomes LOCK and place becomes PLACES. The review-and-TTS settings view still checks the old APP name. It has to follow the rename, so the loading-screen option and its combined description text keep showing whenever that add-on is installed.

In ReviewAndTtsCustomView, two branches depend on AddOnIdentifier.APP.isInstalled(). The first decides whether mRSTriggerClickSetting gets its description for PuzzleMode.LOADING_SCREEN and is made visible. The second decides whether the description text covers all eight combinations of practice, lockscreen and appTriggered, or only practice with lockscreen. The identifier is being renamed across the project, and other places such as PlaceAddonCustomView, A43_AutoTTSSettingsActivity and AddOnSettingsVariantHelper move to LOAD at the same time. Left unchanged, this class would not compile against the renamed enum. Both checks here need the same update.

I only swap the name and keep the logic as it is. This add-on is still the one behind the loading-screen trigger, so visibility and text selection should behave exactly as before. A test should check that the trigger setting is visible and the eight-way texts are used when LOAD is installed, and that without it the setting falls to the else branch and appTriggered is ignored.